The drawer helpers in our shared test base do not look at the drawer the user sees. They ask the sidebar adapter to build fresh, detached rows. A test that finds a region's row and clicks it acts on a copy, not on the row in the list. The helpers also cannot reach anything the list holds beyond the adapter's items, such as the footer that opens the add-region dialog. We want these helpers to read and return the rows that actually stand in the drawer's list, so that drawer tests check real behaviour.

Today drawerRow and drawerNames loop over activity.sidebarAdapter.getCount() and call getView(i, null, list) for each index. That gives freshly inflated views that are never attached to the ListView. Matching on R.id.sidebarLocationNameDisplay finds the right text, but the row I return is not the drawer's row. The loop also sees only adapter items, so extra views the list holds, like the footer the new region tests want to click, are out of reach. It also ties the tests to the activity's sidebarAdapter field.

I want to read the ListView's own children. A ListView only creates children for rows that fit its height, so I first measure and lay it out at a fixed height of 4000. I keep its current width, and the aim is for every row to get a child view. I put this in a shared drawerList helper so the region tests can use it too, for example to click the last child, which is probably the footer. Both drawerRow and drawerNames then walk getChildAt. Any child without the name label is skipped, so non-region rows like the footer do not get into the joined names. drawerRow still returns null when no row matches.

One edge case: 4000 is an assumed bound. A very long region list could still be cut short, though test data should stay well under it. Tests should check that drawerNames gives names in list order, joined by "|", with no empty entry for the footer. They should check that clicking the row returned by drawerRow fires the real listeners. They should check that clicking the last child opens the add dialog. Now-unused imports in sibling test files can go.